The ranking fragment's two public helpers that pause and resume the helper's video scrolling are named as if they paused and resumed image loading. That naming misleads anyone reading the event-bus handling, the data-refresh path or the tab-selection path into thinking image loading is throttled there. I want these helpers and the comments that mention them renamed after what they actually control, the video scroll. Behaviour must stay exactly as it is: the same events, data swaps and tab changes should still pause or start the video scroll as they do today.

Today `pauseImageLoading` and `resumeImageLoading` each return early when `scrollHelper` is null and otherwise call `scrollHelper.pauseVideoScroll()` or `scrollHelper.startVideoScroll()`. Nothing about images is involved, so the names are simply wrong. They are used in `onBusCall` for the two scroll events, after the adapter's data is replaced, and in `selectRankClassAt`. The comments next to the data-swap call and inside the RecyclerView scroll listener also name them. I'll rename the helpers to match the helper methods they delegate to, `pauseVideoScroll` and `startVideoScroll`. That keeps a single vocabulary from the fragment down to `scrollHelper`.

I considered keeping the old names and only adding clarifying comments, but the misleading name would still sit at every call site, so a rename is cleaner. The bodies, including the null guard, stay identical. The event strings and their mapping in `onBusCall` are untouched: the start event still leads to a pause and the stop event to a start. The scroll listener still posts `BUS_HOME_RANK_GAME_SCROLL_START` on `SCROLL_STATE_IDLE`. This task only fixes naming, so I won't touch that wiring. I'll update its comment to refer to the new names so it stays accurate.

Because both methods are `public final`, other classes may call them. I still need to search the project for any outside reference to the old names and update those too, or the build breaks. There are no new edge cases, since the logic doesn't change. A test, if added, should pin down that the scroll-start event and a data refresh call `pauseVideoScroll` on the helper. It should also check that the scroll-stop event calls `startVideoScroll`, and that a null `scrollHelper` causes no crash.